Several names in the scanner app say nothing about their purpose, which makes the code hard to follow. Examples are getUserId_2, an intent called registrationDetailsIntent that actually opens the dashboard, and short names like ld or mdws. Rename them to say what they hold, with no change in behaviour.

In this activity, isUpdateAvailable puts "UserID" into its params from getUserId_2(). That helper, in BaseActivity, returns the user ID from the application settings. The name hides that this is the scanner user's ID. SettingsActivity also passes it as "ScannerUserId" in delinkDevice. Later, after the toast, the code builds an intent named registrationDetailsIntent, but it targets DashBoardActivity with FLAG_ACTIVITY_CLEAR_TOP. I rename the helper to getScannerUserId and the intent to dashboardIntent.

The helper is protected and defined twice, in BaseActivity and again in SettingsActivity, a PreferenceActivity. I have to rename each definition together with its own callers, or the build breaks. Other callers probably exist beyond the ones I know of, so I still need a search across the project. While I'm there I apply the same kind of cleanup to LoginFragment and GPSTracker. The request keys, URLs, flags and logic stay exactly as they are. A compile plus the existing flows, update check, delink and redirect to the dashboard, is enough to confirm nothing changed.